The shared home adapter click listener and the shared multi-target web view client both carry room-specific branches for the room banner dialog and the game views. Room banner tab clicks and room web view handling should live with the room code, so these shared classes no longer depend on room types.

Right now AdapterItemClickListener switches on a type code, and code 14 casts its target to RoomBannerWebDialog and passes only the raw position to onBannerItemClick. Its else branch catches everything else and casts to CoupleListSelectPopup. In the same way, MultiTargetWebViewClient handles modes 1, 2 and 4 for LudoGameView, WebGameView and RoomBannerWebDialog. So a generic class imports room UI, and the room dialog imports the generic listener. I'll move code 14 into a room-side RoomBannerTabClickListener and modes 1, 2 and 4 into a RoomWebViewClient, and point RoomBannerWebDialog at both. I'm not adding another branch to the shared classes, because that would keep the coupling.

There is one trap. Once the 14 branch is gone, a stray 14 reaching AdapterItemClickListener falls into else and is cast to CoupleListSelectPopup. I'll update that comment so it says 14 now belongs to the room listener. Other callers that still pass 14, or modes 1, 2 or 4, to the old classes still need a look. A test should check that a banner tab click still reaches onBannerItemClick with the same position. It should also check that page start and finish still show and hide loading when showLoading is set.